Several cells read the inner adapter of a LoopPagerAdapter, and one turns auto-slide on or off on the banner view pager. They use accessors that no longer match what those classes expose, so the banner cell fails to compile. It should build again and keep the same paging, indicator and auto-slide behaviour.

In AutoSlideBannerCell, the page-selected callback gets the banner adapter by calling getWrappedAdapter() on the LoopPagerAdapter, which is cast from viewPager.adapter. It then takes the position modulo the banner count to set the indicator and announce the tab. In the bind path it assigns multiple to the shouldAutoSlide property. Those member names probably no longer resolve against LoopPagerAdapter and the banner view pager. The other cells are being moved to realAdapter as well, so I'll use the same accessor here.

For the flag, I'll call setShouldAutoSlide(multiple) explicitly instead of a property assignment. The pager probably exposes only a setter with no matching getter, so Kotlin offers no synthetic property. This should still be checked against the pager class. The logic stays as it is: the modulo reduction, the !! on the adapter, and multiple being false with a single banner or with touch exploration on. A test should check that position 7 with 5 banners gives index 2, and that auto-slide is disabled when there is only one banner.